The Robolectric tests for the alarm app's remote control have their own private helper that reads a TextView's text by id. A second settings test is about to need the same thing. It reads fields like the call-number input after a dialog is cancelled, and it also needs to select spinners, tap buttons and check what Submit sends. Copying the text reader into every test class would spread the same cast-and-toString code around. The wanted outcome is one shared way, on the test phone driver, to read a view's text. RemoteTest should use it so the suite stays consistent.

RemoteTest keeps a private static text(RemoteActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. Its tests call it to check the deviceStatus line after arm or disarm clicks, and to check the navBarTitle while paging through the ViewPager. The helper only accepts a RemoteActivity. The settings screens the new tests drive, such as DelayTimeActivity, are other activities, so they could not call it even if it were shared as it is.

The Phone class in the test package already wraps the common steps: start, type, touch and pick. I am giving it a static text(Activity, int) with the same body, typed on Activity. That one method serves both the remote screen and the settings screens. I considered making RemoteTest's copy package-visible and calling it from the new test, but that would tie one test class to another, and it would still be limited to RemoteActivity. Putting it on Phone fits how the other helpers are already grouped.

In RemoteTest the private method and its TextView import go away, and every call becomes Phone.text(...). The assertions stay identical. That includes the per-host status strings "Status: Home arm" and "Status: Away arm", the empty status for an unknown host and after the denied SMS permission, and the nav-bar title for each page. Since RemoteActivity is an Activity, the arguments fit unchanged. The ImageView import is still needed for the page-dot checks. Alongside this, Phone gains select, tap, submitted and refused for the settings tests. It also records the number passed to start, so submitted can assert the SMS destination.

There is no new behaviour here to pin down. The point is that RemoteTest's assertions pass unchanged through the shared helper. The new settings test, for example, reads "5 times" from callNumberInput after the wheel dialog is cancelled. That shows the helper works for a screen other than the remote.